The home screen wires up its badge and pager broadcasts using action names typed out as raw strings. The same strings are retyped in the contacts fragment and the chat screens, and one of them, the message-read-change action, is even misspelled ("meesage"). A typo in any copy silently breaks a badge or refresh and no compiler catches it. I want every sender and receiver of these actions to refer to one shared definition per action. The actual action values must stay exactly as they are today, so nothing that already sends or listens stops working.

Today the home activity registers five receivers on first start, guarded by receiversRegistered. They cover the message-read change, the new-friend refresh, the pager-dot refresh, the pager click and the user-head refresh. Each gets its own priority from 901 to 906. Every IntentFilter is built from a literal string. The same literals come back in onWindowFocusChanged, which sends the new-friend and message-read broadcasts when focus is gained. They come back again inside each receiver's onReceive, where getAction() is compared with equals. So each action name is typed at least twice in this one class.

The problem is the duplication, not the behaviour. The same names are retyped elsewhere. FragmentDoctor sends and listens for the new-friend refresh. ClinicRoomMessageActivity and BatchMessageChatActivity send the message-read change after marking messages read. If a sender and a receiver drift apart by one character, the badge just stops updating and nothing reports it. The "meesage" spelling shows how easily an odd value gets copied by hand.

I'll point every use at named constants. The message-related actions go through Actions: MESSAGE_READ_CHANGE here, and the clinic, batch, show-message and status-update actions in the chat screens. The UI refresh actions go through Constance: ACTION_REFRESH_NEW_FRIEND_TIP, ACTION_REFRESH_HOME_PAGER_DOT, ACTION_HOME_PAGER_CLICK and ACTION_REFRESH_NEW_USER_HEAD. The split probably follows how those two classes are already used. Constance is already imported in FragmentDoctor, and the message actions fit with Actions. I could move everything into one class or switch to LocalBroadcastManager, but either would touch far more than naming. The registrations, priorities and sendBroadcast calls stay as they are.

The critical edge case is the values. Each constant has to equal today's literal byte for byte, including the "meesage" misspelling and the mixed "dp.itrigosun" and "net.eltatra" prefixes. There may be senders or manifest-declared receivers I haven't converted yet. "Correcting" a value would quietly cut them off. I still need to check whether these constants already exist in Actions and Constance with matching values, or whether I'm adding them. Renaming the string values can wait for a separate, deliberate change.

Other files need the same treatment so the shared definitions actually become the single source. That means FragmentDoctor's registration, its send and its receiver check, plus its UPDATE_ILL broadcast. It also means ClinicRoomMessageActivity and BatchMessageChatActivity, for their filters, their receiver comparisons and the read-change broadcast. Each needs the new import. Beyond those, I should search the whole project for leftover literals of these actions, including the manifest and any push-handling code. A comment in BatchMessageChatActivity still quotes "dp.itrigosun.showMessage" literally. That's harmless, but it should be checked against the constant.

For tests, the most useful check pins each constant to its current literal value, so an accidental edit fails loudly. A second check should send each converted action from a component other than the home activity, such as FragmentDoctor's new-friend broadcast or a chat screen's read-change broadcast. It should confirm that the home activity's receivers still update the contact and message badges. Gaining focus should still trigger both refreshes, and the pager-dot and pager-click receivers should still react to their "pos" extra as before.